When the circular color border transform is used with different border colors or widths, Glide's disk cache can serve an image drawn with the wrong border. The cache key depends on only a fixed identifier, so each color/width combination should have its own cached result.

Right now `updateDiskCacheKey` in `ApplyCircularColorBorderTransform` feeds only `ID_BYTES` into the digest. That key is the same for every instance, whatever `borderColor` and `borderWidth` are. Glide decides whether a cached transformed bitmap can be reused from this key. So a thumbnail rendered with a red border of one width can come back for a request that wants a blue border or a thicker ring. The comment about bumping VERSION only covers changes to how the drawing is done; it does not help with per-instance parameters.

I'll mix both parameters into the digest after the ID bytes. They go into an 8-byte buffer: an int for the color, then a float for the width. That keeps the byte layout fixed and unambiguous. Glide's contract also expects `equals` and `hashCode` to match the cache key, so I still need to check that they account for color and width too, probably in the companion or class body. A test should check that two transforms differing only in color, or only in width, produce different digests, and that identical parameters produce the same digest.